The web pages test checks that the preview's story link loads the wallpaper's page with the app's parameters, but it never captures what that page looks like. We want a screenshot of the story detail page saved during the test, so its appearance can be reviewed.

Right now the story-link test in WebPagesTest runs under Robolectric and only asserts on the URL it finds through shadowOf(web).getLastLoadedUrl(): it must start with the page URL followed by "?" and must contain pageFrom=preview. Nothing records the rendered activity. Robolectric's default graphics mode probably doesn't draw real pixels, so a capture taken as things stand would likely come out blank. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

For the capture I'll use the existing Screens.png helper from com.quadedor.vv with the activity and the name "story_detail_page", instead of writing bitmap code inside this test. I'll call it after the URL assertion, so a screenshot is only taken once the page has loaded correctly. Native graphics applies to the whole class, so the ad-page test will also run with it. That test's assertions shouldn't change, but it's worth confirming. Whether Screens.png fails or skips on an unusual environment still needs a look.